In list mode, the book info screen jumps away from the book being shown each time another page of books loads, and the cover pager can fall out of step with the details. Loading more should keep the same book on screen, with matching cover and details.

Right now, each time a page of results arrives in list mode, the code calls setAdapter on both bottomViewpager and topViewpager with the same adapters. That is fine for the first page. For every later page, though, re-attaching an adapter resets the pager, so the user is thrown off the book they were reading. The detail fragments are also rebuilt. The covers follow the details only by scroll, so nothing puts the top pager back on the right book.

My fix is to attach the adapters only while bottomViewpager has none. After that, I call notifyDataSetChanged on both adapters so the new books are appended and nothing is reset. Then I move topViewpager to defaultIndex without animation, which is probably the position of the book on screen. The offscreen limits stay tied to mBookIds.size(). A test should drive taps like a finger, load a second page, and check that the visible detail page still names the opened book and that the cover pager matches it.